When phone verification fails for any reason other than an invalid number or too many requests, the OTP screen gives no feedback: the in-progress flag is cleared and the user is left waiting. Every such failure should tell the user the code can't be sent, while an invalid number keeps its own message. The OTP countdown timer is also started twice and should start once.

In onVerificationFailed, the handler clears verifyInProgress. It shows the invalid-mobile-number toast for FirebaseAuthInvalidCredentialsException and the cannot_send_otp toast only for FirebaseTooManyRequestsException. Any other FirebaseException falls through silently, so the user can't tell the request failed. I could add more instanceof branches for other specific exception types, but the message for all of them would be the same "can't send" string. So I'm turning the too-many-requests branch into a plain else. That way it covers too many requests, unknown failures and any exception types added later. The FirebaseTooManyRequestsException import then goes unused and can go, and the comment above the branch needs rewording. Invalid credentials still get the INVALID toast, unchanged.

Separately, where the countdown is created, the code calls otpCountdownTimer.start().start(). start() probably returns the timer itself, so the same countdown gets started twice, which may queue duplicate ticks or finish callbacks. One start() call is enough. A test should check that a generic FirebaseException shows the FAILURE toast with cannot_send_otp and that the invalid-credentials case still shows its own toast. It should also check that the timer starts only once.